SelectSmsActivity, like the other file-selection screens, no longer fits the current base activity or library packages. It extends MYBaseActivity without type arguments, overrides hooks the base no longer has (enableTitleBar, createViewModel), and imports the old Koin and EdgeToEdgeHelper packages. The screen should compile and behave as before against the current base class, the androidx Koin extension and the statusbar helper.

Right now SelectSmsActivity extends a non-generic MYBaseActivity. It reuses the video layout by casting mBinding to SelectVideoActivityBinding in a private mViewBinding getter. It hides the title bar through enableTitleBar and hands over its view model through createViewModel. The base class is now generic over binding and view model, apparently with different hook names. So those overrides no longer match anything, and the class probably fails to compile. The imports also point at org.koin.android.viewmodel and ui.EdgeToEdgeHelper, which appear to have moved to org.koin.androidx.viewmodel and statusbar.EdgeToEdgeHelper.

I'll declare the class as MYBaseActivity<SelectVideoActivityBinding, BaseViewModel>. Then the base's typed mViewBinding replaces my casting getter, so I drop the getter rather than keep a duplicate that would shadow it. I'll rename the overrides to isNeedToolbar and getViewModel and keep their bodies. I'll use BaseViewModel as the type argument, not SelectVideoViewModel, so this screen matches its siblings. The video, image and choose-file screens get the same migration. The video screen also gains a layout manager and finishWithResult on its back buttons. That's a behavior change I'm not copying here, since this screen's back buttons stay on plain finish(). A check should confirm the screen opens with no toolbar, binds the video layout, and returns on back.